The history screen handles load failures with the same two lines copied into three places: a short "technical problem" toast and switching the degraded container to its error state. The copies can drift apart, and any change to how failures are shown means editing every load path. I want one shared error display for all history loads, so failures look the same wherever they happen.

In HistoryFragment, three Rx error callbacks do the same thing. One is the profile-related load that runs before loadProfileHistory, one is the callback that also calls printStackTrace, and one is the main history load. Each shows a Toast with R.string.general_technical_problem and LENGTH_SHORT, then calls degradedHelper.setContainerVisibility(false, false, true). Two of them also reset the swipe refresh spinner, one through the local swipeRefreshLayout and one through binding!!.swipeRefreshLayout.

I'll pull the toast and the visibility call into a private showTechnicalProblem() and call it from all three callbacks. I'll leave the spinner reset and printStackTrace inside each callback. Those differ between the sites, so folding them into the helper would need parameters or would change how a site behaves. The helper keeps the current order, toast first and then the error container, so nothing the user sees changes.

requireContext() now runs inside the helper, but it is called at the same moment as before, so the timing is unchanged. Nothing outside this class needs to change. A test should check that a failure in each of the three loads still shows the toast, puts the degraded container in its error state, and, where it did before, stops the refresh indicator.